Several classes in the template and draft code call library methods through opaque single-letter names: `a(...)` on the observable value holders, `Flowable.b`, `Flowable.c`, `.k()`, and `LiveDataReactiveStreams.a`. Nobody reading or maintaining this code can tell what each call does without digging, so mistakes in threading or stream composition are easy to miss. The calls should use the ordinary, readable RxJava and LiveData method names. Behaviour should stay as it is: the same loading, success and error states, the same empty-list handling, and the same ordering of results.

In `observeDraftProjects`, the repository first pushes a loading resource into an `ObservableValue` through `a(...)`. It then watches `draftDao.observeAllDrafts()`. An empty draft list goes straight out as an empty list via `Flowable.b(...)`. For a non-empty list, each draft's `loadTemplateWithItems` result is turned into a flowable with `.k()` and mapped, and all of them are combined with `Flowable.c(templateFlows, Function<Object[], ...>)`. The subscriber pushes success or error through `a(...)` again. `deleteDraft` wraps the draft in `Flowable.b` and subscribes on the computation scheduler.

From the signatures and the surrounding comments, I read these calls as follows:
- `b` takes one value and emits it, so it is `Flowable.just`.
- `c` takes a list of sources and an `Object[]` combiner that "emits only once every project stream has emitted", so it is `Flowable.zip`.
- `.k()` turns the single-shot template load into a flowable, so it is `toFlowable()`.
- `a` on the value holder is the LiveData publish call.

For that publish call I choose `postValue` rather than `setValue`. The success and error callbacks run on whatever thread the DAO emits on, with no `observeOn` to the main thread, and `postValue` is the variant that is valid off the main thread. The comment above the loading call says it is published synchronously. `postValue` queues the update onto the main thread, so that comment probably needs a second look.

The empty-list guard has to survive the rename. `zip` over zero sources would never emit, so the UI would sit in loading forever. The zip combiner builds its list from the array in source order, which keeps the drafts' order (newest first). `Flowable.just` rejects null; `deleteDraft` already checks for null. `TemplateViewModel`'s `publish` and the update methods pass `template` straight in, and a comment there warns it can be null before a load finishes. I leave that behaviour as it is and only rename the calls.

The same renames apply to `TemplateEditViewModel`, `TemplateItemResolver` (which has the same zero-source short-circuit) and `TemplateViewModel`, including `LiveDataReactiveStreams.fromPublisher`. Tests should check that:
- loading is emitted first,
- an empty draft table yields success with an empty list,
- several drafts yield projects in draft order,
- a failing template load yields an error resource.